The material broadcast binding class is hard to read and check. Its observable types and nullability annotations use unclear names (G_2, u_2, g.P_2, g.N_2). From the class alone, a reader cannot tell which fields are LiveData and which are StateFlow, or which views may be null. The same names appear in the other generated-style binding classes for places map, horizontal line and image group. They should name the real types: LiveData, StateFlow, and the androidx Nullable and NonNull annotations. Runtime behaviour must not change. The goal is code that is readable and type-checkable.

The class tracks four observable slots. Slot 0 is the included content binding. Slot 1 is the view model's layer events, registered through ViewDataBindingKtx.updateStateFlowRegistration. Slots 2 and 3 are alignment and showFocusedLayer, registered through updateLiveDataRegistration. When one changes, onChangeSelection, onChangeAlignment or onChangeShowFocusedLayer sets dirty bit 2, 4 or 8. executeBindings then rereads the value under the masks 50, 52 and 56. The logic reads fine. The trouble is that the types are spelled u_2 and G_2, and the nullability markers are g.P_2 and g.N_2. Nothing in those names says what they are.

The surrounding code tells me what they should be. Only a StateFlow can go through updateStateFlowRegistration and be read with getValue(), so layerEvents is a StateFlow of RemoteComponentSelection. Alignment and showFocusedLayer go through updateLiveDataRegistration, so they are LiveData of Integer and LiveData of Boolean. The fields line up with the androidx annotations. constraintContainer, focusLayer and relativeContainer are views that always exist, which makes them NonNull. materialItem is the included selection binding, and the static INCLUDES and VIEWS_WITH_IDS tables are set up in the static block, where VIEWS_WITH_IDS is set to null; those three are Nullable. The setters, setVariable, setLifecycleOwner and the DataBindingComponent constructor parameter all accept null, so they get Nullable. The View parameter of the public constructor gets NonNull.

I rename in place instead of adding type aliases or wrapper interfaces. Aliases would keep the indirection that causes the confusion. The types I need are already on the classpath, since androidx.lifecycle.LifecycleOwner and the kotlinx flow package are imported. I change the imports to LiveData and StateFlow. The method signatures, the casts in the field-change switch, and the local declarations in executeBindings use fully qualified names. That matches the sibling PlacesMapItemBinding2, which already writes androidx.lifecycle and kotlinx.coroutines.flow types out in full. It also makes each use self-explanatory even though the imports now make it redundant. For the annotations I use androidx.annotation.Nullable and androidx.annotation.NonNull fully qualified, so I add no new imports.

Some things must stay exactly as they are. The dirty bits, masks, slot indices, the mapBindings count of 5, and the KeyCodes comparisons do not move. The unchecked casts in the switch change only their target type, so dispatch by slot is unchanged. One thing needs a separate look: the LiveData values are still read through a method named f() in executeBindings. Whether that resolves on the real LiveData type has to be confirmed when this compiles. I leave that call alone here.

The other binding classes need the same treatment, and some of it is in hand. PlacesMapItemBinding2, HorizontalLineBinding7 and ImageGroupBinding3 all carry the same unclear annotations and generic types. HorizontalLineBinding7 also imports RemoteComponentSelection from a selection package, while this class uses the remote package. That file should point at the same remote.RemoteComponentSelection so the selection type is consistent everywhere. Any remaining uses of these unclear names elsewhere in the project still need a search.

There is no behaviour to assert here beyond "unchanged", so the first check is that the module compiles with the real types. A binding test should then cover the observable paths. Setting a view model and changing the alignment LiveData should update the relative container's gravity. A null alignment should unbox to 0. Toggling showFocusedLayer should show and hide the focus layer, with null counting as hidden. Emitting a new layer-events value should rebind the included selection binding. Passing null to setViewModel should drop the old registrations without throwing. setVariable should still return false for an id the layout does not declare.